The mall screen loads pages in a WebView and exposes Alipay and WeChat Pay calls to page JavaScript. Today any page the user ends up on in that WebView, including pages from other sites reached through links or redirects, can call these and start a payment flow with order details it supplies. Payment should only be startable from the mall's own pages. Calls from any other page should do nothing, and the mall's own checkout should keep working as before.

Right now the inner Interface class has aliPay and wxPay marked with @JavascriptInterface. Each one stores the order token and order id and then goes on to start the matching payment, and neither checks where the call came from. Because the bridge object stays attached to the WebView across navigations, whatever document is loaded can reach it. I can't ask the WebView for its URL inside those methods, because they run on the bridge's background thread and getUrl must be called on the UI thread. So I'll keep track of the current page's host myself. The WebViewClient's onPageStarted already gets the URL for every navigation, before the new page's scripts run. I'll parse it with Uri and store the host in a field. The field is volatile because it is written on the UI thread and read on the bridge thread.

Both payment methods then compare the stored host with the mall server's host by exact string equality. If they differ, the method returns early, before touching mOrderToken or mOrderid. When no page has started yet, the field is null and the check fails, which is what I want. onPageStarted normally gets a non-null URL, though Uri.parse would probably throw on null. A test should load a page from a foreign host, call both methods, and check that no payment starts and the order fields stay unset. It should then confirm that a page on the mall host still goes through.